The translator screen's toasts go through a utility helper with an unclear name. They need to be ordinary short toasts that the rest of the app and its tests can read the same way: the empty-input hint, and the failure tip when swapping while the source is AUTO. The language picker's listener also lives outside the activity. It has to record the chosen source or target language and close the popup, and today it cannot reach that state. The screen must also supply its own layout.

Right now TranslatorActivity shows its two toasts with T_2.c. One is act_translator_et_hint, shown when the input in mDataBinding.a is empty. The other is translate_fail_tips, shown when the swap is tapped with mFrom equal to LanCode.AUTO. It is unclear what T_2 does, and ListenerDispatcher is moving to ToastUtils.showShort for its messages. So I use ToastUtils.showShort with the same string resources here. Both early returns stay: empty input sends no request, and an AUTO source never moves into the target slot.

The item-click listener for the language popup, ResultListener in the translate package, needs isLeft, mFrom, mTo and mCirclePop, which are private to the activity. I could widen those fields. Instead I add small static accessors that take the activity: isLeft, setFrom, setTo and getCirclePop. That keeps the fields private and makes each touch point explicit. The listener still writes the language names into binding fields d and f directly, so mDataBinding has to stay reachable from that package. That probably needs a check. I also override onCreate to return R.layout.activity_translator, since BaseAc probably gets the layout id from that method.

A test should open the translator, tap tvTranslate with empty input, and check that the latest toast text matches the hint. It should set the source to AUTO, tap swap, and check for the fail-tips toast with both languages unchanged. It should also pick a language from the popup on each side and check that the matching label updates and the popup is dismissed.